Several job test classes each define their own private helper that reads a Realtime Database path and returns its value. The copies differ in how they wait, so they behave inconsistently. Tests should share a single helper with one waiting behavior, so it is maintained in one place.

Right now BooksJobsTest has its own private rtdb(path), and it differs from the others. It calls settle(100), attaches a single-value listener, calls settle(100) again, and returns whatever has landed by then. Nothing tells "no callback yet" apart from "the value is null", so a slow read silently yields null. AssignmentJobsTest, BlogsJobsTest, ShortsJobsTest, AudioJobsTest, TvJobsTest and DevotionQuizJobsTest each have a near-identical copy. Those copies set a completion flag in onDataChange and call waitUntil on it, with a 5000 timeout in most and WAIT in BlogsJobsTest. This duplication is where drift like the Books version comes from.

I will make AppTestSupport.rtdb the single implementation, using the flag-and-waitUntil form. I will delete every local copy and drop the DataSnapshot, DatabaseError and ValueEventListener imports, keeping FirebaseDatabase where the file still seeds data. AudioJobsTest and DevotionQuizJobsTest gain a static import. The other classes need a look to confirm how they resolve the name. One thing to check is that Books assertions relying on the settle timing still pass. Existing tests that read back written nodes should pin down the shared behavior.